When the tenth wicket falls, the scorecard does not record the team total at that fall. The wicket is counted and the innings ends, but the "fall of wicket" entry for the last batsman is missing or stale. It should show the total, like the earlier wickets do.

Every dismissal path in CricketGameCanvas (the two batting-side outs, the fielder catch in checkFielderHit, and the one that sets shotType = 3) follows the same steps. It decrements wicketsLeft, increments outCount, and then stores runs into wickets[outCount] only while outCount < 9. The last slot, index 9, is therefore never written. The final wicket ends the innings, but its total never reaches the array the scorecard reads. The bound is off by one. It probably assumed a different indexing than outCount actually uses once it has been incremented.

The fix is to raise the bound to 10 in all four places together. Fixing only one path would leave the others broken. I'm keeping a guard rather than dropping it, so an odd outCount can't run past the array. I'm assuming the array has ten slots; that needs a check.

For the test, I'll start with outCount at 8, runs at 40 and one wicket left, then trigger a catch. It should assert that the innings switches mode, that wickets[9] equals 40, and that a rendered frame contains "10/40|".